When a user picks two files that share a name but come from different folders, such as two "notes.txt" files, the new job does not keep each one's own contents. Both picks are copied into the same place in the app's attachment folder, so the second copy overwrites the first. The job then stores the same data twice, or loses one of the files. Each picked file should reach the job with its own contents and size, even when names collide. Until this is fixed, documents uploaded from a field visit can silently go missing or be wrong.

Today `AttachmentFactory` builds the local copy as `File(ImageUtil.getAttachmentDir(), name)`. Every pick with the same display name lands on one path. For a local, non-cloud URI, it skips the copy only when `copy.absolutePath` equals `uri.path`. With two picked "notes.txt" files, `saveStream` writes the second over the first, and both `LocalAttachment`s point at one file. The video branch in `FilePickerDialog` rebuilds the output path from the attachment dir and the name in the same way, so it has the same collision.

I want each copy in its own subfolder. I key it by the temp id that the attachment already gets from `nextTempId`, so I take that id once, before building the path, and reuse it for the returned attachment. I use `File(name).name` so a name with separators cannot escape that folder, and I create the parent folder before saving. Adding a numeric suffix to the file name would also avoid the clash, but it changes what the user sees as the file name. A per-id folder keeps `name` as it is. The "already inside our dir" check has to widen: a URI that already sits anywhere under the attachment dir should not be copied again, so I test for a path prefix instead of exact equality. The video branch should take its output from `localAttachment.getUri().getPath()` so it follows the same per-id location. I also update the comment there.

The test picks two files named notes.txt from "first" and "second" cache folders, with different contents. It feeds them to the FileChooser's `onActivityResult` as one ClipData, adds the job, and reads `custom_files_details.attachments` back from the server. It asserts two entries and the set {"notes.txt 25", "notes.txt 26"}. The sizes prove that each entry kept its own bytes, while both names stay "notes.txt".